The presenter code is carrying clutter that makes it harder to read and maintain. In the item presenter, the view holder is cast again or wrapped in redundant parentheses after Kotlin has already smart-cast it, and its binding is declared twice. The job is a behaviour-neutral tidy-up so the presenters read cleanly, with no change to what they show on screen.

In ItemPresenter's bind method, each branch casts viewHolder to ItemViewHolder on its first line. After that, Kotlin smart-casts viewHolder for the rest of the branch. Even so, the Trailer and Episode branches keep writing `(viewHolder).binding...`. The MovieResp branch goes further and repeats the full `as ItemViewHolder` cast when it passes the main image to updateImage. None of this changes behaviour, but it looks like each cast might matter, and it hides the fact that the first cast already settled the type. I plan to drop the extra parentheses and the repeated cast, and keep only the first cast in each branch.

ItemViewHolder also takes a binding constructor parameter and then copies it into a separate property of the same name. Declaring it as a `val` in the primary constructor does the same thing in one line, and since the class is private to the presenter, callers see no difference. I am not adding a shared base holder or a helper for the casts. Each branch reads different binding fields, and the task is only a tidy-up. Related presenters get the same care: TrailerPresenter's parameter is named `episode` although it takes any item, and DialogButtonPresenter has a misspelled `testAlignment`. Both are renames only. Tests should confirm that binding a Trailer, Episode or MovieResp still sets the same text, visibility and image as before.